The raw line reader encodes the detected line separator as bare integers: 0 for CRLF, 1 for LF, 2 for CR, -1 for not yet known. Their meaning lives in one comment. The part it reads for stores and returns those same numbers, so a reader has to cross-reference the comment to follow the CR/LF logic. Replace the magic numbers with named values so the separator handling reads clearly and stays consistent. Behaviour must not change.

Right now readLineRaw takes the separator from part.getLineSeparator(), or uses -1 when there is no part. When it sees a CR and the separator is still unknown, it looks at the next byte and records 0 (CRLF) or 2 (CR) through part.setLineSeparator. When it sees an LF and the separator is unknown, it records 1. When the separator is already CRLF, a CR also consumes a following LF. The only thing tying these numbers to their meaning is the comment above originalSeparator, and the same numbers are probably used wherever the part keeps the value. I'll switch every comparison and setter call here to the named separator constants in MimeConstants: unknown, CRLF, LF and CR. Then the comment can go. I'm using the shared interface rather than private constants in this class so that the reader and the part agree on one definition.

The named constants have to carry exactly the old values, since the part may store or compare the raw ints elsewhere. I still need to check how those constants are defined and look at the part's implementation. Nothing else should change: the pushback handling, the CR-only branch, and the behaviour with no part all stay as they are. A test should feed CRLF, LF-only, CR-only and mixed input, with and without a part. It should check the returned lines, the separator recorded on the part, and that a CRLF-known stream still folds the LF into the CR.